The callout-location method on the KML placemark wrapper declares its two parameters with a type named `recovery` that does not resolve to any real type, so the class does not compile. It should build and accept callers' arguments while still reaching the native call.

Today both `computeCalloutLocation` and its native counterpart `nativeComputeCalloutLocation` take two parameters typed `recovery`. It is unclear what that name was meant to be, and nothing defines it, so the whole class fails to compile. The graphic wrapper has the same problem in `calculateCalloutLocation` and `setSymbol`, so I am fixing those in step. I could guess a specific wrapper type, such as a screen point or a map view object. But nothing here tells me which one is right, and a wrong guess would break callers. Widening both parameters to `Object` and naming them `objectValue` and `objectValue2` compiles without inventing a type, and it keeps the native call shape the same.

The public method and the native declaration have to change together so the forwarding call type-checks. The native side probably needs a look. If it registers methods with explicit JNI signatures, those must now use `java.lang.Object` parameters. The return path through `CorePoint.fromHandle` stays as it is. A test should confirm that the class compiles and that the method can be called with ordinary objects. It should also check that the native method binds at load time rather than failing with a missing-method error.